The `launchPurchaseFlow` call in `AycrStartReadingViewModel` packs an inline callback holding two statements joined by a semicolon onto one long line with other arguments. This is hard to read and review. It should be laid out readably, with behavior left exactly as it is.

Right now the `launchPurchaseFlow` call passes `activity`, `product`, an `onPurchaseUpdated` lambda, `onBillingError = ::onBillingError`, `publicationId` and `issueId`. The lambda is squeezed onto one line with a semicolon between `purchase = sold to product` and `load()`. Readers can miss the second statement, and style checks probably flag the semicolon and the line length. Nothing is functionally wrong. The problem is only layout.

I'll keep `activity, product` on the first line. The lambda becomes a multi-line block, one statement per line, with the assignment still ahead of `load()`. The rest of the named arguments go on the line after the lambda. I'm not extracting the callback into a named method. That would spread a two-statement callback across the class for little gain, and a pure reformat keeps the change trivially reviewable. Arguments, order and trailing comma stay the same, so there is no new behavior for a test to pin down. Existing purchase-flow tests should pass unchanged.